The gallery code keeps a few throwaway local variables whose only job is to be returned or used on the very next line. There is the cursor loader in GalleryFragment, the column index in GalleryActivity, and the Glide request builder in GalleryMediaAdapter. They add noise and, in the adapter, an import that exists only for that variable. These spots should be tidied into direct expressions with identical behaviour.

In GalleryFragment's loader creation, a SuppressExceptionCursorLoader is built into a local named cursorLoader and then returned at once. The same pattern appears elsewhere. GalleryActivity stores the DATA column index in a capitalised local, Index, just to pass it to getString. GalleryMediaAdapter keeps a RequestBuilder<Drawable> called load on its main-thread branch, only to call override(imgwidth, imgwidth).into(holder.imageView) on it next. That variable is the only reason the RequestBuilder import is there. I will inline each one. The constructor arguments, the where clause and the "date_added DESC" ordering stay exactly the same, and so do the Glide chain's order and its listener.

This is a pure refactor, so the thing to guard is behavioural equivalence. The loader must keep the same query and sort. The path lookup still has to move the cursor to its first row before reading. The adapter must keep its placeholder, error, listener, dontAnimate and override calls in the same order. Dropping the import only compiles if nothing else in the adapter uses RequestBuilder, and that still needs a check. A quick run of the gallery grid and image picking would probably be enough to confirm that nothing changed.